The wallpaper preview screen asks for storage permission with a bare literal request code, 1, and checks the same literal in its permission callback. The rest of the app is moving its request codes into one shared place. This screen should follow suit, so that the request and the callback cannot drift apart and codes stay distinct across the app.

Today WallpaperPreviewActivity calls EasyPermissions.requestPermissions with WRITE_EXTERNAL_STORAGE, an empty rationale and the literal code 1. In onRequestPermissionsResult it first forwards to EasyPermissions, then switches on requestCode, and on case 1 calls downLoadImage() if the first result is PERMISSION_GRANTED. The pairing only holds because the same magic number is typed twice, and the comment has to explain that. Other screens, such as MainActivity, ConversationActivity and WhatsappBubbleActivity, are getting named codes from the shared Constants class. I'll add a storage code there, import Constants, and use it in both places. The switch case needs a compile-time constant, so it must be a static final int.

Someone could collapse the switch into an if statement, but I'll keep its structure and only swap the literal. The constant's value should probably stay 1 so behaviour doesn't change. I still need to check that 1 doesn't collide with another code used in this activity, such as any startActivityForResult codes. A test should confirm that a granted storage result under the new code triggers downLoadImage, and that a denied one does not.